LocalPageLoader still depends on the old string-decoding helper in the `common` package and on a project-specific `MainThread` annotation under `platform`. The rest of the app is moving to the shared decoder in `app.config` and to standard AndroidX annotations. This class should follow the same conventions so the old helpers can be retired without breaking its page downloading and loading behaviour.

LocalPageLoader resolves three strings through `StringDecoder.decode`: the `loadFormat` constant, the referer it sets on `DownloadClient`, and the format string passed to `webView.loadUrl` together with the temp file path and a random number. It also imports `platform.MainThread`. Other classes, such as the toggle animator, are already switching to `app.config.Decoder.decode`, which takes the same two byte-array arguments. So I can swap the call sites one for one without touching the byte tables. I'll leave those byte tables exactly as they are and not try to interpret them. The `decode` method name and signature stay the same, so I expect no behavioural change, provided `Decoder` produces the same output as the old helper. That is worth confirming.

For the annotation, I'll import `androidx.annotation.MainThread` rather than keep a private copy. It is a marker only, so replacing it has no runtime effect. Once no callers remain, the `common.StringDecoder` and `platform.MainThread` imports should go. Other files probably still reference them and need a look before anything is deleted. A test should check that the referer and the load URL format come out the same after the swap, including the formatting of `tempPath` and the random value.